The MediaJobTest case imageAndVideoAreProcessed builds large inputs with ffmpeg: a 2600x1950 still image and a 1280x720, 10 fps one-second video. These fixtures make the test slower and heavier than it needs to be. The test should keep checking the same things, that an image converts to bytes, that the media file size is valid, and that a video transcodes, using much smaller inputs.

The test writes photo.jpg with ffmpeg's lavfi testsrc at 2600x1950. It reads it back through uri.fromUriToBytes and then asserts isMediaFileSizeValid. Next it renders a one-second 1280x720, 10 fps yuv420p clip and registers width, height and duration with ShadowMediaMetadataRetriever before calling VideoProcessor.transcodeVideo. Encoding and transcoding frames that large costs time in a Robolectric test. I want the fixtures small while the code paths stay the same. I'd rather shrink the inputs than drop the video part or mock the processor, because the point is to run the real conversion end to end.

For the image I'll use 1400x1050, which keeps the 4:3 aspect ratio. It probably still exceeds whatever downscale threshold the image path applies, but I still need to confirm that limit so the resize branch keeps getting exercised. For the video I'll use 640x360 at 5 fps, still one second long. The shadow metadata has to match, so width becomes "640" and height "360", while the duration stays "1000". A mismatch would mislead the transcoder's sizing logic. The assertions after transcodeVideo still need checking in case they depend on the old dimensions. The isMediaFileSizeValid assertion should hold more easily with the smaller file. The test should still pin down that the bytes are non-null, the size check passes, and transcoding succeeds.